A printing process reacts to accessory events that belong to someone else. The accessory connection listener is shared across the whole provider, so when any other process connects, cancels, fails to disconnect or disconnects an accessory, the printing process treats it as its own. It can adopt the wrong accessory and start looking for a printer on it, or be aborted, failed or finished by another process's events. A printing process should only respond to the accessory it asked to connect, so that concurrent jobs do not break each other.

Right now connectToPrinter stores whatever mProvider.connectToAccessory returns in accessory, mainly so requestAbort can cancel the pending connect. The callbacks never check that reference. onAccessoryConnectSuccess overwrites accessory with any connected accessory and calls findPrinterComponent. onAccessoryDisconnectSuccess calls finish. onAccessoryDisconnectFailure fails the details manager and finishes. onAccessoryCancelConnectSuccess applies ABORTED and finishes. onAccessoryCancelConnectFailure fails. Because the listener is provider-wide, every process's accessory traffic reaches all of these.

The reference the process already holds is the natural key, so I will add a guard at the top of each of the five accessory callbacks: if accessory is null, meaning this process has not started a connect, or it is not the same object as the callback's argument, return. I compare identity and not equality, because the provider hands back the instance it will later report. In the connect-success path, the existing assignment becomes a no-op once the guard passes, but it does no harm. The comment in connectToPrinter should now say that the stored accessory also tells this connect's callbacks apart from other processes'. In the failure and cancel callbacks, the parameter shadows the field, so the check has to use this.accessory. The sibling printing process class needs the same matching, and its class comment should list accessory as one of the keys.

A test should build a printing process registered on a mock provider and connect an unrelated accessory through the provider. It should then check that onAccessoryConnectSuccess with that accessory leaves getAccessory null. It should also check that cancel-success, cancel-failure and disconnect-failure for the foreign accessory post no details to the listener.